The shared widget module has renamed its public callbacks. The retry listener on the loading layout, the sort view's listener setter and its callback methods, and the Glide banner loader all have new names. The JD picks list screen still uses the old names and no longer builds. The data view contract it implements also now asks for a plain message callback. Please bring the JD list screen up to date so it compiles again. Retrying, resetting the sort, each sort option and the banner should all behave exactly as they do now.

JDDataListActivity implements several callback contracts at once. It is a LoadDataLayout retry listener through onRetry(View, int), which sets status 10, sets page to 1 and calls loadData while keeping the current sort. It is also a SortView.SortListener. Its onReload clears filters through resetFilters and reloads. The sort callbacks onSortVoucherPrice, onSortCouponAmount and onSortVolume reset filters and set sortType to 1, 2 and 3. onSortCommission is empty. The banner is driven by GlideImageLoader, and setup registers the listeners through setOnRetryListener and setSortListener.

The widget module now uses different names, so none of this compiles. The layout's retry interface is OnReloadListener, registered with setOnReloadListener, and its callback is onReload(View, int). The sort view is registered with setOnSortListener. Its callbacks are onReset, onPriceSortChanged, onCouponSortChanged, onCommissionSortChanged and onSalesSortChanged. The banner loader class is GlideBannerLoader. The sibling screens (search results, Pdd list, super shop list) are moving to the same names, so I'll follow their pattern rather than add an adapter or wrapper in this activity. A shim would only keep the old vocabulary alive in one place, and the other screens are dropping it.

The rename needs the most care because of a name swap. The sort view's old "reset" callback was called onReload. The layout's retry callback is now also called onReload, but it takes (View, int), while the sort reset moves to onReset. If I rename methods mechanically, the sort-reset body could end up under the layout's reload signature, or the other way round. The code would still compile, because the two signatures differ, yet the behavior would be silently wrong. So the body that calls resetFilters then loadData must go in onReset. The body that sets status 10, sets page to 1 and keeps the sort must go in onReload(View, int). The inline comment that says "unlike onReload" must now say "unlike onReset", or it will point readers at the wrong method.

The sort callbacks map by meaning, not by order. Voucher price goes to onPriceSortChanged with sortType 1. Coupon amount goes to onCouponSortChanged with sortType 2. Volume goes to onSalesSortChanged with sortType 3. Commission goes to onCommissionSortChanged, and its body stays empty as it is today. The titles passed to setTitles stay the same. I'll keep the bodies as they are and change only the signatures.

The JD data view contract now probably requires showMessage(String). It has no existing counterpart here. The closest one is showError, but that also sets the layout to status 13. A plain message must not flip the page into an error state, so showMessage should only call showToast, matching what the Pdd screen does. Another file adds a PLATFORM extra to the coupon intent, set to 1 for JD. I'll check whether any coupon launch from this screen needs the same extra.

A test should check four things. A retry from the loading layout keeps the current sortType, sets page back to 1 and shows status 10. The sort reset goes through resetFilters, and it is worth checking how that function handles the page. Each sort callback sets sortType 1, 2 or 3 as expected. showMessage shows a toast without changing the layout status. Finally, a build of all the screens that use these widgets confirms that none still refers to the old names.